The main screen does not run the threat watchdog, so a clone verdict never reports or closes the app in normal use. It should run for as long as the main activity lives. Tests that build the main activity on the JVM must still behave as on a device.

Right now MainActivity only gets its AppStateViewModel, starts observing, and shows the Compose root. The watchdog is tested only in isolation. Once onCreate starts it, with a scope that onDestroy cancels, every test that builds MainActivity through Robolectric also runs the clone check. That includes this cold-start test, which builds the activity and then pumps the looper repeatedly, and the activation and blocked-screen tests. On the JVM, what that check concludes is probably unpredictable, and a positive verdict would finish the activity in the middle of a test.

I would rather not add a production switch to turn the watchdog off. The check already caches its verdict in CloneDetector.cachedVerdict, which tests can set. So before building the activity I set it to a device's verdict: score 0 and no signals. The cache is static, and the watchdog test now sets a clone verdict. Each test that builds MainActivity must therefore set its own verdict, so the result does not depend on the order the tests run in. The cold-start test should then show the app starting normally and not finishing.